The filters tool cannot be opened and used as the rest of the editor's tools are. Picking a filter should preview its pack's lookup, with the intensity slider visible and responding. A filter whose pack fails to download should show as not available while the tool stays usable. In both cases, pressing Done should record exactly one history step. Today this path does not hold together, so filters cannot be tested or relied on.

Today `ShowCallback` hands itself to `FiltersToolInflater`. The inflater is what builds the `LayoutChangeListener`, and that listener later runs the open callback and fades the panel in. To do this the inflater needs the panel and the caller's callback, not the wrapper. It should get `panel` and `callback` directly. The inflater lives outside this class, and `showView` is probably not reachable from it. So I'll add a small public `fadeView(view, in)` that calls `showView` with `EmptyCallback.INSTANCE`. That gives it a fade with nothing after it, and the open callback stays with the listener instead of running twice. I prefer this to making `showView` itself public, because that would expose the callback parameter. The close path also needs fixing. `setOnProgressChangeListener(null)` on `SimpleSliderView` is probably ambiguous between overloads, so I'll cast the null to `SimpleSliderView.OnProgressChangeListener`. That keeps the intent of detaching the listener. I still need to check the inflater and `ImageLookupHandler`, which now refer to `FiltersFeature`/`FiltersFeatureView` and call `applyImageFilter`.

The tests should pin down three things. After clicking the first filter, the GPU filter becomes a `GPUImageLookupFilter` and `sliderFilter` is `VISIBLE`. A progress of 60 sets intensity to 0.6, and applying gives one step that undoes. For a pack whose folder cannot be created, the item shows at alpha 0.4, the slider is `INVISIBLE`, and Done still closes the tool with one step.